The request-factory classes for the onboarding realtime APIs hand back our own ResultStream wrapper, even though the API clients produce RxJava Observables. Callers want the factories to return plain rx Observables so they compose directly with RxJava operators and no wrapper type sits in between.

GetAggregateStatusCall implements ObservableFactory and overrides toObservable, which returns a raw ResultStream. toObservable casts the argument to ReferralsApi, and its private helper, typed ResultStream<AggregateReferralInfoDataByStatus>, returns getAggregateReferralInfoWithStatusGroup(id, status). The interface name already promises an Observable, and the API clients probably return rx.Observable, so the wrapper type in these signatures adds friction and does not match the interface. I am changing the ObservableFactory contract itself: its method becomes create and it returns rx.Observable. Adding a second method beside toObservable would leave two paths to keep in sync.

That makes this a sweep across every implementor in the package. DeleteDirectedReferralCall, SearchInvitesCall, LoginCall, GetReferralCodeCall, GetLeadBucketsCall, UploadProfilePictureCall, PostSignupCall, ReEngageCall and GetInvitesCall all need the same rename and the same retyped helper. Where a Javadoc names toObservable, it should say create. Each file needs the rx.Observable import. The cast and the forwarded arguments stay exactly as they are. Any caller that invokes toObservable or consumes ResultStream still needs a look. A test should check that create on the api object returns the client's Observable unchanged.